When a hole is moved with "next click moves selected hole", the shown section of a blotted channel does not update. The old spot stays blotted and the new spot shows raw data. Blotting should follow the hole on the current section right away.

In processMouseClick, ADD_NEW_HOLE calls invalidateRasterCaches() before reDraw(), and the comment there lists adding, resizing and removing as the cases where cached rasters of blotted channels go stale. MOVE_SELECTED_HOLE only calls selectedHole.moveTo(xyz) and then reDraw(). The redraw then probably reuses the cached raster that was blotted for the old position. So I will call invalidateRasterCaches() in the move case as well, and add "moved" to the comment. I could instead have moveTo invalidate the caches itself, but the other hole edits already do it in the click handler, and keeping it there keeps things consistent.

The LocatorsTest case sets pix/uM to 60 and shows section 5. It adds a hole at (30,25) and turns on RedChan, then checks that the red byte at that pixel is 0. After moving the hole to (85,25), it expects 200 at the old pixel and 0 at the new one. That pins down both halves: the old place is freed and the new place is blotted.